The minimum-buy message sometimes quotes a slightly inflated SOL amount. A server minimum of 0.1 comes out as "0.1001" instead of "0.1". The quoted minimum should match the server's value exactly whenever that value already fits in four decimals. It should still round up when it does not.

`minSol` is a double. Passing it to the `BigDecimal(double)` constructor captures the exact binary expansion, so 0.1 becomes something like 0.1000000000000000055… and `RoundingMode.UP` at scale 4 bumps it to 0.1001. The comment's example of 0.125 only works because 0.125 is exactly representable. Most decimal minimums are not. The fix is to build the decimal from the double's canonical shortest string, which `BigDecimal.valueOf` does. Switching the rounding mode to `HALF_UP` would hide the artifact, but it would also break the stated guarantee that the shown amount never falls below the server's.

Edge cases I need to keep working. A value with more than four real decimals, such as 0.00012, must still round up, here to "0.0002". Tiny values that `Double.toString` prints in exponent form, like 1.0E-5, parse fine and also round up. A zero minimum still hits the signum branch and prints "0". The USD formatting is untouched. A test should pin "0.1", "0.125", "0.3" and "0.00012" to "0.1", "0.125", "0.3" and "0.0002".